The labels test pages the sleep, heart and steps day screens back several days and then checks what they show. It is flaky on the sleep screen: rapid left-jump clicks overlap, so the day displayed may not be the last one asked for. The test should be deterministic. Its initial wait should also actually fail the test when it times out.

At the moment the test waits for tv_sleep_day_num to read "0小时0分" but ignores what AppHarness.waitFor returns, so a timeout goes unnoticed. It then clicks ll_sleep_day_left_jump back to back in the loop. Each click probably starts an asynchronous load. If one load finishes after a later one, the CustomSleepDayView at cs_sleep_day ends up showing an older day, and the checks made after the loop see the wrong data.

I want one sleep load in flight at a time. Before each left-jump click I take the view's current values reference, and after the click I wait until that reference changes, wrapping the wait in assertTrue. Then the last answer is also the last one shown. I compare references, not content, because two empty days could look identical. SleepTest has a left-then-right pair of sleep clicks and needs the same guard. The heart and steps clicks stay as they are.